The sound manager's method names no longer match what the rest of the game calls, so the project doesn't build. Callers expect the shorter, renamed loaders and release method: the bouncy-element, smasher, magician boss, owl/nest boss and Scaar wall-hit loaders, plus the release-everything call. Callers also want a short way to play a sound by id. Two needs have no loader at all. A falling object has no break sound, and should reuse the platform-crack audio. The nest boss drops bombs, so its fight needs the bomb explosion loaded. I want the manager's surface aligned with its callers so scenes load and play the right sounds again.

Today the manager exposes releaseAllSounds, loadBouncyElementSound, loadSmasherSound, loadMagicianBossSounds, loadOwlBossSounds and loadWallHitSounds. Every loader funnels into registerSound or registerRangedSound, which create the sounds dictionary lazily. A repeated id is ignored until the registry is released. The rest of the code is being moved onto new names at the same time; the player states are switching from animator and animation.play calls to animation.setState, for example. The callers probably already use the new sound names too, so the mismatch is a naming problem, not a behavioural one.

I'll rename rather than keep the old names next to the new ones. A second set of names would leave two entry points per sound and invite drift. The new names become releaseSounds, loadBouncySound, loadSmasherSounds, loadBossSounds, loadNestBossSounds and loadScaarWallHitSound. loadScaarWallHitSound keeps calling the bouncy loader under its new name. The javadoc on the sounds field and on registerSound mentions the release method, so both comments must change with it.

The one place I do add a thin alias is play(int), which just forwards to playSound. playSound is still used widely, SlideState for instance, so removing it isn't an option. The alias keeps the unloaded-id logging identical because it goes through the same path.

For the falling object, I'll register AnimIds.SOUND_BREAK against the platform-crack file, with the same pool size and loop state as the neighbouring one-shot sounds. Sharing a file under a separate id means the effect may be loaded twice if the platform crack is also registered elsewhere. That costs a little memory but keeps the ids independent. The bomb need is simplest as a small wrapper that calls loadBombSound. I still need to confirm loadBombSound registers the explosion the nest boss uses. Because duplicate ids are ignored, calling the wrapper alongside other loaders, or twice, is harmless.

Everything else still has to compile against the renames. Any remaining references to the old names across scenes and boss code need a look, and the other files being updated now probably cover most of them. A test should check several things:
- After the falling-object loader runs, SOUND_BREAK is present in the registry.
- After the boss-fight preparation, the bomb sound id is present.
- The Scaar wall-hit loader registers both SCAAR_WALL_HIT and BOUNCY_ELEMENT.
- releaseSounds leaves sounds null, so a later register call builds a fresh dictionary.
- play on an unloaded id behaves like playSound and doesn't throw.